The game's JavaScript calls the static ad bridge to create, show, hide and remove banners, to create and show interstitials, and to load and play rewarded videos. All of these calls do nothing right now: the methods only log. So no ads ever appear, and the game never gets ad events. The bridge should pass each of these calls on to the ad layer the activity now sets up, so that the ads work again.

Right now OpenGame's ad entry points are empty stubs. removeBanner, loadVideo, showInterstitial and createInterstitial have empty bodies. playVideo, createBanner, showBanner and hideBanner only write a log line through Log or DLog. The activity now registers IronBanner, IronInterst and IronRewardVideo with TaltanorAdMgr, attaches the JS listener adapter, and calls createVideo itself. So the simplest fix is to have each bridge method call the matching TaltanorAdMgr method and keep no ad state in OpenGame. I keep the existing log lines. createBanner takes pos and as, but TaltanorAdMgr.createBanner takes no arguments, so both go unused. The AdsTest expectations suggest the banner goes to the bottom anyway. That is worth a check if other positions matter. The manager method is spelled showInterstital, and I call it as the manager spells it. DLog now comes from the sdk utils package instead of the local one, so that import changes too.

The tests should pin down the full flow through OpenGame. createBanner adds an invisible banner aligned to the parent bottom. showBanner makes it visible and sends onAdLoaded for Banner. hideBanner hides it again, and removeBanner destroys it. A banner load error sends onAdError to JS and leaves the root layout empty. An interstitial sends its show, close and reload events in order. The rewarded video reports that it is available and gives the reward.